The filter-related screens exchange picker results and refresh requests through EventBus as UpdateEvents, and every sender and receiver matches the event type against a bare integer. The flow screen writes these integers in hex, while the customer, approval and apply list screens, the review detail screen, the company picker and the customer UI test use decimal. Nobody can tell that these refer to the same events without converting by hand, and a typo would silently break a picker. The event types should have one readable definition that all of these places share, with the values themselves unchanged.

Today `update(UpdateEvent)` in the flow screen checks `type` against 0x3001 for the chosen area (a `FilterBean`), 0x3002 for the time condition (a `FilterConditions`) and 0x2001 for a page reload, which posts `Filter(true)` and reloads the current pager item. The customer screen compares the same events against 12289, 12290 and 8193. These are the decimal forms of the same numbers. The company picker posts 12289, the review detail screen posts 8193 after a withdraw, and the approval and apply list screens also listen for 12290 and 8193. The event codes have no shared name, so the link between the sender and the handlers lives only in comments and in whoever knows the hex-to-decimal conversion.

I want named constants on `UpdateEvent` itself: `SHOW_DEPARTMENT`, `SHOW_DATE` and `UPDATE_PAGE`. Every place that posts an `UpdateEvent` builds it with `new UpdateEvent(type, ...)`, so the class is the natural place for the vocabulary. An enum would change the `int` type that `getType()` returns, and every sender would have to follow. The constants must keep exactly 0x3001, 0x3002 and 0x2001. Any other values would make the hex and decimal users disagree during the move, and any sender I miss would stop matching. The branch bodies stay as they are: the parse-failure behaviour for time strings and the customer screen's `isFunder` choice of which list to reload do not change. The comments that quote the raw numbers need rewording too, otherwise they point at values no longer spelled out in the code.

Every literal sender and receiver has to switch over: the flow, customer, approval list and apply list handlers, the company picker post, the review detail post, and the customer UI test, which posts area and time events directly. Other posters of these numbers probably exist elsewhere, so I need to search for 12289, 12290, 8193 and the hex forms. A test should check that posting the area and time events still updates the filter popup text, and that the constants keep their numeric values.